When the home-team feed's filter turns the pull-to-refresh spinner on, the spinner appears but nothing reloads, so it spins with stale results. Showing the spinner from code should start a page-1 refresh, just as a pull gesture does. Hiding the spinner should only hide it.

Right now `setRefreshing` only passes the flag to `refreshLayout`. A caller that turns the spinner on, such as the home-team feed's filter, probably expects a reload, the way a pull gets one, but no fetch happens. I want turning the spinner on to start the refresh it stands for: `fetch(true, false)`, but only on an off-to-on change. So I read `refreshLayout.isRefreshing()` before updating the layout. That way a spinner that is already showing, or one being turned off, does not start a second fetch. A null `refreshLayout` never starts a fetch.

`refresh(true, …)` currently calls `setRefreshing(true)` and then `fetch` itself. With the new behaviour that path would fetch twice, so it should set the spinner on `refreshLayout` directly. Other callers of `setRefreshing(true)` still need a look for the same double fetch. A test should check that turning the spinner on from off triggers exactly one page-1 fetch. It should also check that turning it on when it is already on, or turning it off, does not fetch, and that `refresh(true, …)` fetches only once.